The prescription tests cover the sample-prescription screen and its dialogs, but nothing checks the camera path on the main prescription screen. When a user grants camera permission, taps the camera image and takes a photo, that photo should reach the preview step. The preview should receive an image URI it can display. A regression there would break the main way users submit prescriptions, so it needs a Robolectric test that fails if the hand-off stops working.

The existing tests in ResepTest drive the prescription flow through helpers from AppTest, such as launch, settle and answer, and through HomeTest.home(). They stop at ContohResepActivity, PrescriptionActivity and the dialog checks. ResepActivity's camera button is never exercised. Its path depends on the CAMERA runtime permission, so before launching I grant it on the shadow application via RuntimeEnvironment.getApplication(). Otherwise the click would probably stop at a permission request and no camera intent would be started.

The test calls HomeTest.home(), launches ResepActivity, and clicks resep_activity_image_camera. It then answers the pending activity-for-result with an Intent whose "data" extra holds a small ARGB_8888 Bitmap, the thumbnail form the camera returns. That should make the activity start its preview for result. The answer helper appears to hand back the next started intent. I answer that one with an empty Intent and assert that the returned intent carries a non-null "INDICATOR_EXTRA_PRESCRIPTION_URI" extra. I assume from the earlier tests that answer behaves this way, and I need to check it in AppTest. A non-null URI is enough to pin the hand-off without tying the test to a particular file path or storage location. This needs imports for Manifest, Bitmap, ResepActivity, RuntimeEnvironment and assertNotNull. No production code should have to change.